java2idl produces wrong repository ids and wrong exceptions in three cases. An operation foo in interface a.I gets the id "IDL:a/foo:1.0", which leaves out the interface. The same happens to the sequence alias made for an array parameter, whose id is built from the repository root. So two interfaces in one package that each have an operation total taking an int[] end up with clashing ids. Also, a class that extends a user exception, but not UserException itself, is emitted as a plain estruct. It should be an IDL exception that can be raised and that carries its base's members first.

Today, in the operation loop, `create_operation` gets `repId(container, method.getName())`, where `container` is the enclosing module, so the interface drops out of the id. In the array-alias path, the alias is looked up and created in `_container`, which is the interface while its operations are converted, but its id comes from `repId(_ir, aliasName)`, which is the repository root. Both ids are therefore shared by every interface in the same module that uses the same name. Ids should follow the scope where the definition actually lives. So I pass `result` (the interface being built) for operations and `_container` for aliases. That makes the id and the absolute name agree, giving "IDL:a/I/foo:1.0".

For exceptions, the current code only sets `isException` when the direct superclass is `org.omg.CORBA.UserException`. Any other non-Object superclass is converted with `toClass` and narrowed to an `EstructDef`. So `Refused extends Declined extends UserException` becomes an estruct. I narrow the converted superclass to `ExceptionDef` first. If that works, the class is an exception. Only if it fails do I fall back to `EstructDefHelper.narrow` as before. IDL exceptions have no inheritance, so I can't point at a base. Instead I copy `superException.members()` into the members vector before the declared fields, which keeps the base's members in order ahead of the subclass's own. The `isFlat = false` flag still gets set on that path, as it does today. The exception-creation code further down probably needs a look to be sure it doesn't also expect a base estruct.

One edge case is a deeper chain. The middle class is itself converted this way, so its `members()` already include its own base's, and the flattening carries through. Another edge case is declared fields that shadow a base field's name, which could give duplicate members. That probably needs a check.

Tests should pin down several things. For a `Refusing` interface raising `Refused`, the IDL should list `Refused` in the raises clause and emit `exception ...$Refused { string reason; long code; }`. For two interfaces `Till` and `Scale`, each with `total(int[])`, `lookup_id` on "IDL:.../Java2idlTest$Till/total:1.0" and on ".../sequence_of_long:1.0" should resolve to the absolute name under each interface.